The app never reports its launch, with device and app details, to the Merchant API. It should send that APP_LAUNCH report in the background whenever the app starts, until one report has been accepted. After that it should stop sending, so the backend learns of each installation once.

Today onCreate in MyApplication registers the connectivity receiver and calls autoLoginHelper.trackAppStart(), and then it ends. Nothing sends the device and app info anywhere. The settings already expose isAppReportingCompleted(), so I gate on that flag and start a SendDeviceInfoTask at the end of onCreate when the flag is false. The task does its network work off the main thread, so start-up does not block. The task itself probably sets the completed flag only once the backend accepts the report. That needs a look when I write it, because a failed or rejected send must leave the flag false so the next start tries again.

The check runs once per process start, not on every connectivity change. That fits the "at each start until accepted" rule without repeated retries inside a single session. In MyApplicationTest I want a case against the backend stub that boots the app and then polls isAppReportingCompleted() with a bounded wait, expecting it to become true.